Right now the app can only post a bare notice carrying a title. Tapping it does nothing, and the full message cannot be read anywhere. We need a way to post a text message as the app's notice so that a tap opens a "提示" dialog with the complete text. Long notices get truncated in the status bar, which is why this matters.

Today ScreenSaverManager.sendNotice only hands the title to UpdateManager.sendNotice. That builds a notification with id 1 and no content intent, so a tap leads nowhere. The fix starts in UpdateManager, which needs an overload that accepts a PendingIntent for the tap and sets auto-cancel. The existing two-argument form delegates to it with null, so current callers keep their notification as before, except that auto-cancel is now set. ScreenSaverManager then gets a method taking a context, the text and an id. It builds an Intent to the DetailBroadCast activity with the extras "title" and "content", where "content" carries the message.

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag, plus FLAG_UPDATE_CURRENT so the extras get refreshed. The id serves as the PendingIntent request code, which keeps separate messages from collapsing into one intent. The notification id itself stays 1, though, so a newer message replaces the older one.

A test should post a message and check that the notification has a content intent. It should then start the activity with those extras and check that the dialog shows the text.